The home screens (Home, EbookHome and HomeRecharge) look up the current address every time they resume. That geocoder lookup can go to the network, and today it blocks the main thread, so the screen can stall on resume. Separately, the Home screen shows or hides the wallet and user rows from a callback that probably does not run on the main thread, which Android does not allow. Resuming should stay responsive, and the address text and those rows should still update correctly.

Right now `onResume` in Home, EbookHome and HomeRecharge calls `getLocationAddress()` directly. That method calls `geocoder.getFromLocation(...)`, which can do network I/O, on the main thread, then puts the result into `binding.address`. In Home there is a second problem. Inside a callback, the code checks whether `Utils.getUserData(ctx).get("mobile")` is non-empty, then sets `walletSummeryLayout` and `userLayout` to VISIBLE or GONE and, in the visible case, calls `callApi("P")`. That callback probably runs on a worker thread, so touching the views there is likely to fail.

The fix I have in mind: in each `onResume`, start a plain `Thread` that calls `getLocationAddress()`. The lookup stays off the main thread, and only the `setText` call is posted back with `runOnUiThread`. For that, `cur_address` has to become `final` so the `Runnable` can capture it. In the Home callback I post only the two visibility changes and leave `callApi("P")` where it is, so the order of the profile request does not change. An executor or a lifecycle-aware loader would be tidier. A bare thread matches how the code is already written and is enough for one lookup per resume.

Edge cases: `getLastBestLocation()` may return null, or the geocoder may return an empty list. Both end up in the existing `catch`, which now runs on the background thread, and the address text keeps its old value. Resuming several times quickly starts several threads, and the last one to finish sets the text. The Runnable may also run after the activity has been paused. HomeRecharge's `getLocationAddress()` still needs checking, in case it also writes to views directly. A test should confirm that `onResume` returns without waiting on the geocoder, that the address text and row visibility change only on the main thread, and that a missing location leaves the old address in place.